In the speech voice base class, the methods that read and write voice settings (enable/disable, get/set value) take their setting name in a parameter called `options`. The class also has a field `options` holding the map of settings, so the parameter hides the field. The code and the error messages are hard to read, and it is easy to confuse the key with the map. The value parameter of `setValue` is called `percent`, although nothing limits it to a percentage. Please give these parameters names that match their meaning. Behaviour must not change at all.

The four accessors are `setEnabled`, `isEnabled`, `setValue` and `getValue`. Each takes a string named `options`, which is really a single setting key such as "pitch" or "pitch.enabled". The class keeps its settings in a field that is also named `options`. That is why every lookup has to be written with `this.`, as in `this.options.get(options)`. It reads like the map being indexed by itself, and one missing `this.` would quietly point at the wrong thing. The error path logs "unknown setting " plus `options`, which makes the log text read oddly too. In `setValue` the number is called `percent`, but the comment there says the value is passed to the option as given with no range check, so the name suggests a limit that does not exist.

The fix is only a rename. The string becomes `key` in all four methods, and the integer in `setValue` becomes `value`, which matches `getValue` and `option.setValue`. Renaming the field instead would also remove the shadowing. I am not doing that, because the field is probably used elsewhere in this class and maybe in subclasses, so it is a wider change than the problem calls for. Java ignores parameter names when matching an override, so the methods still implement `ISpeechVoice` exactly as before. I keep the `this.options` qualifier even though it is no longer strictly needed, since it makes clear that the map is the field.

None of the logic changes. The four hard-coded ".enabled" keys still map to their base options "pitch", "frequency", "volume" and "time". Any other key is still looked up as is. An unknown key still logs an error, and then `isEnabled` returns false, `getValue` returns 0 and `setValue` does nothing. In `isEnabled`, a known enable key whose base option is missing still returns false without logging. In `setEnabled`, those four branches still call `setEnabled` on whatever the map returns with no null check. That is how the code behaves today, and this change does not touch it. The log message is the same apart from using the renamed variable, so the text is identical.

Other places may need updating. The Javadoc on `isEnabled` has its own `@param options` tag, and that must become `@param key`. The other three methods use `{@inheritDoc}`, so their parameter docs come from `ISpeechVoice`. I still need to check what names that interface documents, so that the generated docs do not describe a parameter that no longer exists. Subclasses or callers are unaffected because only parameter names change, although a subclass that overrides these methods might want the same names for consistency.

Since behaviour must stay the same, existing tests should pass unchanged. If there is little coverage, I would add tests that pin the current contract. "pitch" and "pitch.enabled" should toggle the same option. `setValue` followed by `getValue` should return the same integer, including one outside 0–100, which confirms there is no range clamping. An unknown key should return false from `isEnabled` and 0 from `getValue`, and leave other settings untouched after `setValue`.